The QR codes on the share screens (voice, VIP, user home, group, general share) tag the shared link with an "artfire" parameter taken from the draft state: it is added only when a draft title exists, and its value is the draft tag. That has nothing to do with who is sharing, so scans cannot be credited to the sharer. The "artfire" parameter should identify the current user instead. It should be added only when that user identity is available. Otherwise the link should be encoded unchanged.

Right now the voice share screen builds its QR code in three mutually exclusive branches. If `AppConfig.draftTitle` is non-empty, it appends `artfire=` plus `AppConfig.draftTag`, joined with "?" when `shareBean.getUrl()` has no "?" and with "&" when it already has one. If `draftTitle` is empty, it encodes the URL unchanged. So the referral parameter depends on whatever draft happens to be in memory rather than on the person sharing. That is the root problem: the wrong source for both the gate and the value.

I'll keep the three-branch structure and the "?"/"&" joining. Both already behave correctly. I'll only swap the gate to `AppConfig.userUmiid` and the appended value to `AppConfig.userUmid`. Rewriting the URL building, for example with a URI builder, would be neater. But the same pattern sits in ShareVIPActivity, ShareUserHomeActivity, ShareActivity, ShareGroupActivity and probably a few more share screens. Keeping the edit minimal and identical across all of them keeps them consistent. The gate and the value are two differently named fields. It is unclear how they relate, so I still need to check where each is assigned and confirm they are set together at login, so that no branch appends an empty value. The comments that mention draftTitle and draftTag need the same update.

Edge cases stay as they are: `getUrl()` must not be null, and a "?" anywhere in the URL picks "&". A test should pin down three cases: with the user id set, "a/b" gives "a/b?artfire=<id>" and "a/b?x=1" gives "a/b?x=1&artfire=<id>"; with it empty, the URL is encoded as-is.